When a Facebook account's profile has no link, logging in fails partway. Reading the profile link throws, so the game never receives the user's data and the friend list is never marked as fetched. A profile without a link should still log in normally. The user's name and picture should reach the game with an empty link, and the friends step should still complete.

In FacebookSdkActivity the profile handler builds linkUrl by calling profile.getLinkUri().toString() without checking for null. A Profile without a link gives a null Uri, and the call throws before the name, picture size and user data are passed on. Because the exception escapes there, setFacebookUserData is never called and setAllFriendsDataGot is probably never reached either. I'll guard the Uri with a null check and let linkUrl be null, rather than wrapping the whole block in a try/catch that would hide other failures. The output shows the link as empty, so the code further down probably already turns a null string into "". That still needs a look. I'm making the same kind of null hardening elsewhere: Log calls that pass e.getMessage() directly now get String.valueOf or a null check, because a null message can itself throw inside the catch.

In FacebookTest, the test loads the stub account JSON, removes its "link" field, writes the result to a temp file and points the facebook.account property at it. After logging in, it checks that setFacebookUserData gets the id, names, an empty link and the 100x100 picture URL. It also checks that setAllFriendsDataGot fires exactly once, and then deletes the temp file.